Error toasts across the app call showMessage with a bare literal 3 as the toast type. Nobody can tell from the call site what 3 means, and the value silently drifts if the toast library's type values ever change. Error messages should name their type explicitly.

In AddSubUserFragment, when no vehicle, group or asset tracker is selected, the code looks up R.string.select_vehicle_or_group and passes it to view.showMessage with 3 as the second argument. That 3 is probably meant to be the MDToast error type, but nothing says so. The same bare literal appears in many other places: image URL callbacks, report export callbacks, the CCAvenue web view error handler, the sort dialog and the sub-user toggle. I want every one of them to reference MDToast.TYPE_ERROR.

This is a readability and coupling fix, not a behavioural one. It assumes TYPE_ERROR really equals 3, which I still need to confirm in the library. If it doesn't, this change would alter which toast style appears, so I must check that before calling it a no-op. I'd rather use the library constant than introduce a local one that could drift from the library. Each file needs the MDToast import. I should also grep for any remaining showMessage calls with other numeric literals. A simple test could assert that the empty-selection path shows an error-type toast and sets selectionValid false.